SvgaView registers itself as an observer on its view-tree lifecycle owner when it attaches, but nothing ever unregisters it. A detached view stays referenced by the owner's lifecycle and keeps receiving lifecycle events. This leaks views and can trigger playback on views no longer on screen. Registration should be undone when the view leaves the window.

Right now the attach path looks up findViewTreeLifecycleOwner() and, if one exists, calls lifecycle.addObserver(this). If none exists, it stores mAutoPlay into pendingAutoPlay. There is no matching removal anywhere. A view in a RecyclerView, or one removed from a fragment whose owner outlives it, therefore stays in that lifecycle's observer list. It keeps the view alive and keeps reacting to lifecycle events after it is gone. The fix is to override onDetachedFromWindow and remove the observer there. Calling super afterwards leaves the base detach behaviour unchanged.

On detach I could look up findViewTreeLifecycleOwner() again. But by then the tree may have changed, or the view may be re-parented, and I would miss the owner I actually registered with. So I keep the owner in a field, observedLifecycleOwner, set when I register and cleared on detach. The null-safe call covers the case where no owner was found. It also covers a detach without a prior attach. Repeated attach/detach cycles should add and remove cleanly, since addObserver ignores a duplicate. A test should attach the view under a LifecycleOwner, detach it, and assert that later lifecycle events no longer reach it. It should also check that the view can be re-attached and re-registered.